In the encounter-other-user dungeon event, the local holding the event's "addTeaPoint" value is named `tno`, which says nothing about what it holds. Readers of the remaining-tea-point calculation have to trace it back to see what is subtracted. The name should make this obvious, with no change in behaviour.

Right now the event handler reads `event.path("addTeaPoint").asInt()` into an int called `tno`. Much later it uses it as `LDUser.TEA_POINT - tno` to fill `mRemainTeaPoint`. The comment above the read already says that a missing key reads as 0, so the remaining count equals the full total. But `tno` itself gives no hint, and the read sits far from the use. I am renaming it to `addTeaPoint` to match the JSON key it comes from, the same way the neighbouring event classes name locals after what they hold.

This is a rename only. The value, the missing-key fallback to 0, and both text setters stay as they are. `mTeaPoint` still shows the full `LDUser.TEA_POINT`. I need both uses of the variable updated and a check that no other local in the method already uses that name. A test would pin the remaining text to TEA_POINT minus the payload value, and to the full total when the key is absent.